The game no longer builds against the newer libGDX release we are moving to. Several HUD and menu screens, including GameScene2, still use calls and signatures that the library has dropped or changed, so compilation fails. We want the project to compile cleanly on the new version with no visible change for players. HUD hint labels and their backgrounds should sit exactly where they do today, level files should load the same way, and camera pinch-zoom should keep working. We need this done before we can pick up any other library fixes.

Right now GameScene2 builds its HUD by creating the backLabelButtons image and the camera, shoot and move labels, plus the level-14 hint pair backLabelOcasional and labelOcasional. It places each one with setCenterPosition at 400,455 or 400,25. The new libGDX no longer has that method. Its replacement is the setPosition overload that takes an alignment, and passing Align.center gives the same result: the actor's centre lands on the given point. Align is already used here for setAlignment, so nothing new needs importing. The labels get their 500 width before they are positioned, and that order still matters, because centring uses the current width and height.

Level loading sits inside a try block. It ends with each Canon calling addDeasupra, and it probably wraps the XmlReader parse. The block catches IOException. In the new library the parser probably stops declaring that checked exception and signals failure with the unchecked SerializationException. Java then refuses a catch of a checked exception that the body can never throw. I will catch SerializationException instead and keep the printStackTrace handling. I could drop the try altogether, but then a malformed level would crash in a new place. Keeping the catch preserves today's behaviour of logging and carrying on. The java.io.IOException import goes, and the SerializationException import comes in.

GameScene2 implements GestureDetector.GestureListener, and the new interface adds pinchStop. The class does not compile until it provides one. The existing zoom and pinch handlers adjust the camera and clamp it against maxYCam. Nothing needs doing when a pinch ends, so an empty override keeps today's behaviour. I do not want to move any clamping into it.

The same migration hits the other scenes and widgets. GameScene needs the same setCenterPosition and catch changes, plus its own pinchStop. Tutorial and PauseMenu need the alignment import. PauseMenu also replaces font.getBounds with a GlyphLayout measurement of "YOU WIN". Any other GestureListener implementers and setCenterPosition callers still need a search. To verify, the project should compile, and the HUD labels and backgrounds should render centred at 400,455 and, on level 14, at 400,25, matching the old placement. A level should still load its canons, and a broken level file should log rather than crash. Pinch-zoom should behave as before.